The imzML parsers use a field called itsTemp to hold the number of m/z points in the spectrum being read. The name says nothing about what the value is. Anyone reading the length check, the array allocation or the read loops in ImzmlFileParserSwapped has to trace the assignment from itsMbyZLength[i] to work out its meaning. The same unclear name also appears in ImzmlFileParserDataInput. The field should get a name that says it is the current spectrum's m/z array length, in both parsers, with no change in behaviour. This is a readability cleanup.

In ImzmlFileParserSwapped, the loop over itsMbyZCount spectra copies itsMbyZLength[i] into the instance field itsTemp. It then rejects the spectrum if that value is negative or if itsTemp * 8L exceeds aRemainingBytes, and subtracts the same product from aRemainingBytes. It sizes itsMbyZValues and itsIntensityValues from it. It reads itsTemp * 2 floats, putting the first itsTemp into the m/z array and the rest into intensities, and it bounds the debug write loop with it. So the field always means the length of the spectrum currently being loaded. The name itsTemp hides that, and it also hides the fact that the 8-byte-per-point arithmetic is about this one spectrum. I will rename it to itsCurrentMbyZLength. That states what it holds and keeps the naming close to the existing itsMbyZLength array.

I could turn it into a local variable inside the loop, since each iteration overwrites it. But it is a package-visible instance field, and I have not checked whether anything else in the package reads it. Keeping it a field with a new name makes this a pure rename with no change in scope or lifetime. The same field exists in ImzmlFileParserDataInput, where it feeds checkValueCount, the byte buffers sized with DATA_SIZE_MZ and DATA_SIZE_INTENSITY, the zero-value scan count and the per-scan loops. I will rename it there too, so the two parsers stay consistent.

The behaviour must stay identical. The comparison, the exception text ("Array length ... of spectrum ... does not match the .ibd file size") and the long multiplication that prevents int overflow all stay as they are, with only the identifier changing. I still need to search the project for any other reference to itsTemp on these classes, because a leftover reference would fail to compile. Existing parser tests should keep passing unchanged. A check that a truncated .ibd still produces the same IOException message is enough to confirm nothing moved.